After unlocking the smart lock by sliding the circle down, the lock's row on the home tab should read "unlocked". The job 39 test covers the slide, the fingerprint and the alerts, but never checks the home row. So a home list that is stale or wrong after an unlock would go unnoticed.

SmartLockTest's job 39 flow opens the lock from the home tab's lock row and slides the circle down to unlock it. It checks that the lock keeps its state, then adds a fingerprint named Thumb. Last, it asserts that the alerts list has text ending in " by Thumb". Nothing yet checks that the unlock reaches the lock's cloud device and comes back to the home list. That home list is where users see the state. I want the test to cover that round trip too.

At the end of the test I will go back to MainActivity with DevSetSteps.backToMain(). I will find the lock's row with SmartSteps.homeRow(main, LOCK_NAME) and compare its tv_status text to R.string.txt_smartlock_device_list_status_unlocked. Using the string resource, not a hard-coded word, keeps the test correct across locales. I also need to update the class comment so it says the home row reads the state. If the assertion fails, the place to look is probably the refresh of the home list when it comes back into view.